FontSelectListener.onClick carries clutter that makes it harder to read. It copies fontName into a local that shadows the field, and it parks adapter.host in a throwaway EditorHost variable only to cast it straight away. That variable is the file's only use of the EditorHost import. The code should read directly, with behaviour unchanged, in line with the same tidy-up in the other listeners.

Right now onClick sets adapter.selectedPosition and notifies the adapter. It then declares a local String fontName equal to this.fontName, writes it under FONT_STYLE in the "myappneww" preferences, and assigns adapter.host to an EditorHost local before casting that to Activity_EditName. The local fontName shadows the field and adds nothing, because it holds the same value as the field. The host local exists only to be cast on the next line, so I can drop it and cast adapter.host directly. Once it is gone the EditorHost import is unused, so that import goes too.

Behaviour stays identical. The preference key and value, the cast, and the text views looked up through selectedView are all the same. The cast can still throw ClassCastException for any host other than Activity_EditName, and the existing comment stays to say so. FontDownloadListener has the same redundant fontName copy, and Activity_EditName and OpenSettingsClickListener have similar one-use locals, so I'm tidying those in the same pass. No new test is needed beyond checking that picking a font still stores FONT_STYLE and applies it to both the main and shadow text.